Tapping the links block on a trademark detail page opens the links list without the trademark's links. The list resolves the ID as a product, so it probably comes up empty. Trademark links should open and list correctly, just as product and exhibitor links do.

Right now TrademarkDetailPage passes LinksPageBuilder.EntityType.PRODUCT, together with the trademark's entityId, when it builds the links block. LinksListPageItem switches on the entity type to decide which Realm class to query. So it looks for a Product whose realmId equals the trademark's ID. That almost certainly finds nothing, or the wrong record, and the page shows no links. Reusing PRODUCT was a shortcut, and it hides the fact that trademarks are their own entity.

The cleanest fix is to give trademarks their own value in the EntityType enum. Guessing the class from the ID is not an option, because the list page relies on the type to pick the class. I'll add a TRADEMARK branch to the `when` in LinksListPageItem that queries Trademark by realmId and returns its links. The existing null branch still covers a missing type. Because `when` is exhaustive over the enum, I should check any other `when` on EntityType elsewhere. A test should open the links page for a trademark ID and confirm it lists that Trademark's links.